The check-in screen starts a check-in request and keeps no handle on it. If the user closes the screen before the server answers, the response is still delivered and handled on the main thread against an activity that is already gone. Closing the screen should cancel the pending check-in, so no callback runs after the activity is destroyed.

Right now doAction sets hasDone to true, then calls postCheckIn() on App.getInstance().getDataInNews(), observes on the main thread and subscribes with a Consumer<ServerResponse>. The result of subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so an answer that arrives after onDestroy still runs the success or error consumers, and the activity is held until then. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy.

The field is null when doAction never got to subscribe, so I guard the dispose with a null check before calling super.onDestroy(). Disposing an already finished subscription does no harm. I am disposing rather than using a composite because this screen has only one request. The main screen is getting the same kind of fix for its delayed init task. A test should finish the activity while postCheckIn is still pending, then emit a response and check that neither consumer runs.